WageStatementListForWorkerActivity has no route registered with ARouter. Screens that try to open it through the router, instead of an explicit Intent, cannot reach it. The activity should be reachable by a path like the other wage screens, so its @Autowired projectGroupId actually gets filled from the navigation extras.

WageStatementListForWorkerActivity already imports ARouter and declares projectGroupId as an @Autowired @JvmField. Without a @Route annotation, though, ARouter's annotation processor generates no route entry for the class, so a navigation by path has nothing to resolve to. Other activities in this batch are in the same position: the all-projects wage list gets "/wage/statement_all", and PlanDes, ProjectDes and FindTeam get paths too. So I'm giving this one a path in the same "wage" group, "/wage/statement_worker". I'm keeping it as a plain annotation string. A constant holder exists, but it probably only covers a couple of screens, and the neighbouring activities also use literals.

The path needs two segments so the group is "wage", and it must not collide with any other route. I should check whether anything currently starts this screen with an explicit Intent or under some other path string and switch it to the new one. A test should navigate by "/wage/statement_worker" with projectGroupId set and check that the activity opens with the field populated.